Two problems in the cricket match screen. First, when the chasing side's runs exactly equal the target in the second innings, the match carries on instead of ending. Second, after leaving a match for the menu, the match's repaint loop keeps running in the background. The chase should end when the target is reached, and a hidden match should stop looping.

In the between-balls check, the second-innings chase, unless its overs have run out with more than one wicket left, only advances the innings when runs > targetScore. Unless its overs have run out with more than one wicket left, a side whose runs equal the target never triggers the end there, and play goes on with resetBallPosition. Whether equal counts as reaching the target depends on how targetScore is defined elsewhere. The test expects runs reaching it to end the match, so I am changing the comparison to >=. A test should set runs to the target between balls, paint, and check that the match result (lost, in that scenario) gets set.

Separately, run() loops while the current thread equals gameThread. But the inner loop only checks that the game isn't paused. If another thread clears gameThread while the game is unpaused, the inner loop never sees it and keeps spinning. I am adding the thread identity check to the inner loop condition. I am also making gameThread volatile, so that a write from the UI thread becomes visible to the loop. A test should wait briefly after returning to the menu and confirm that no thread is still inside CricketCanvas.run.